On the films screen, a search whose answer comes back late can overwrite the results of a newer search. If I search for one title and then another before the first request returns, the grid first shows the newer results. When the older request finally answers, it replaces them with results for a query I am no longer looking at. The grid should always reflect the most recent query, no matter what order the server replies in. Otherwise the list and the search field disagree, and that is confusing and looks broken.

The films screen sends a request to the verified-movies backend each time a search query is submitted. It then renders whatever comes back into the grid. Probably nothing ties a response to the query that produced it, so each response is rendered when it arrives. When two searches are in flight, the last one to land wins, even if it belongs to the older query. I'll fix this in the films screen's loading code, probably by cancelling the previous search job when a new query starts. Another option is to tag each load with a generation or query and drop stale results before they touch the grid. Either way, the check has to happen before rendering, not just before the request is sent, because the stale answer is already on its way. I also need to make sure the stale answer doesn't flip the empty-state view or the refresh indicator.

For the regression test I'll reroute the movies path on the stub server. A request with q equal to "zeewolf" signals that it was asked, then blocks until the test releases it, then delegates to the original handler and signals that it answered. All other queries go straight through. The test expands the search action and submits "zeewolf", waits until the server has that request, then submits "rode". It waits until the grid shows only "Rode Maan".

Only after that does it release the old request and wait for it to be answered. It then idles the main looper several times with short sleeps so any late render has a chance to land, and asserts the titles are still exactly "Rode Maan". The finally block releases the latch and restores the original route, so a failure can't leave the stub blocked or rerouted for later tests.